When the adapter click listener replaces an on-screen dialog and then sizes and shows the new one, it keeps re-casting `state.dialog` and `holder.dialog` to `AlertDialog`. That is noisy and could act on the wrong object. It should use the dialog references it already holds, with no change in behaviour.

Today the listener reads `state.dialog` into `oldDialog` and checks that it is non-null and showing. It then ignores that local and casts `state.dialog` again to call dismiss. The new dialog has the same pattern. The code already works with a local `dialog`, since it calls `setCanceledOnTouchOutside(false)` on it. Yet it fetches the window attributes, writes them back, and calls `show()` through three separate `(holder.dialog as AlertDialog)` casts. Each cast is a fresh read that could, in principle, disagree with the object just configured. I want every step to go through `oldDialog` and `dialog`.

Before switching, I need to confirm that `holder.dialog` is set to that same `dialog` before this point. If it isn't, the window sizing would move to a different object. The ordering has to stay as it is. Attributes are set after `create()` and before `show()`, and `holder.state` is assigned only after `show()`. A test should check that clicking while a dialog is showing dismisses it and clears `state.dialog`. It should also check that the new dialog appears with WRAP_CONTENT size and CENTER gravity, and that `holder.state` stays null until it is shown.